The abstract base class for floating window overlays is named `OverlayView2`. The name says nothing about what the class does, and the "2" suffix suggests a second copy of something. Readers of the call head, the remove target, the enriched call overlay and the overlay services cannot tell from the name what they are extending. Rename the class to something descriptive, with no change in behaviour.

`OverlayView2` is the shared base for views that sit in a window through the `WindowManager`, handle dragging through `DragState`, and expose the static `circlesOverlap` helper. `CallHeadRemoveView`, `HeartbeatScheduler` and `EnrichedCallOverlay` extend it, and `OverlayService` keeps its overlays in a `SparseArray` of it. I'm renaming it to `WindowOverlayView`, because what the class does is own a window-backed overlay.

This is a pure rename, so every reference has to move together. That means the class declaration and its constructor, the subclass `extends` clauses, and the qualified `circlesOverlap` calls in `CallHeadRemoveView` and `HeartbeatScheduler`. It also means the imports and `createView` return types in the overlay services, the `TouchInterceptFrameLayout` field and constructor, the cast and comment in the Kotlin `DeferredTaskRunnable`, and the `{@link}` Javadoc in `OverlayService`. Other files probably reference it too, and a project-wide search should catch them. There is no logic to test beyond the build compiling and overlays still showing and snapping as before.